The ad wrapper classes carry names that obscure what things are. Listener parameters are called listener1 or OvmAdlistener. A local variable called delaySeconds actually holds milliseconds. The Xiaomi splash callback uses p0 and p1 for an error code and message. Inside RewardedAdHolder, plain field reads are spelled RewardedAdHolder.this.listener for no clear reason. This makes the retry and callback paths harder to read and invites mistakes such as treating a millisecond value as seconds. The wanted outcome is consistent, accurate naming across these ad classes, with no change in behaviour.

Today RewardedAdHolder.load takes its listener as listener1 and stores it in the listener field. It then either shows the reward video or reports "reward ad is null." through onAdFail. In the retry handler, the value computed from TimeUnit.SECONDS.toMillis(nextDelay) is stored in delaySeconds, even though it is a millisecond count passed to sendEmptyMessageDelayed. The private callbacks onAdPresent, onAdFailed and onAdDismissed reach the field through RewardedAdHolder.this.listener. These are private instance methods, not inner-class bodies, so the qualifier adds nothing. XiaomiInterstitialAd has the same listener1 and delaySeconds pattern, and the abstract signatures in InterstitialAd2, BannerAd2 and AdProvider use OvmAdlistener.

I want to rename the parameter to listener everywhere, matching the field it is assigned to. Once a parameter shadows the field, the assignment needs this.listener = listener, but the rest of load can use the parameter directly. It holds the same reference the field was just given, so the null-ad failure path behaves exactly as before. In the callbacks I drop the outer-class qualifier and read the field unqualified. That resolves to the same field because no local or parameter named listener exists in those methods. Renaming delaySeconds to delayMillis fixes the misleading unit without touching the computation. The abstract method parameter names carry no binary meaning for overriders, so changing them is purely cosmetic. In XiaomiSplashAd, onAdLoadFailed's p0 and p1 become code and msg.

The edge case to watch is shadowing. Any place that assigns or reads listener after the parameter is introduced must mean the field where the field is intended. The other subclasses of these abstract types probably have similar names and still need a look. A test should confirm that behaviour is unchanged. Load with a null ad should report onAdFail with Constants.ERR_CODE. Dismissal should still call onAdClose or onAdFail(11259615, "skip") depending on rewarded. Retry delays should still queue message 0 after 4, 8 and 16 seconds.